The password dialogs toggle visibility through an opaque helper whose behaviour is hard to read or trust. The eye button should switch the field between masked and plain text, keep the cursor where it was, and show the icon matching the Compose login field.

Right now the eye button in DialogSocialPassword calls d.a(editTextPassword, imageViewShowPassword, requireContext()), imported from com.microsoft.clarity.w8.d. The name is unclear and says nothing about what it does. DialogWebPassword makes the same call. I want one named helper in app.ui.dialog, next to AppHelper. It reads selectionEnd, checks whether the transformationMethod is a PasswordTransformationMethod, and flips it. It puts the selection back only when it is non-negative. It then shows ic_p_eye while the text is readable and ic_p_eye_off while it is masked. An object with a single toggle function keeps both call sites to a one-word swap.

I also move DialogSocialPassword from getBinding() to the binding property, matching DialogWebPassword. DialogWebPassword's factory, create, becomes newInstance, and its comment changes with it. Callers of create elsewhere probably need updating, so I still need to check them. A test should confirm that two taps return the field to masked, that the cursor position holds, and that the icon matches each state.